Event-bus subscriptions and helper calls across the app go through cryptically named members such as `OooO00o` on `DefaultEvent`. The string-resource helper `getStringRes` is imported from several different packages. Callers should use readable names and one shared import path, so the code is easier to read and maintain.

In FlowFormDetailActivity the bus subscription builds a key from appId, formCode and a trailing "2". It casts `EventBus.getEvent(busKey)` to `DefaultEvent` and registers an observer through `OooO00o(this, Observer<Any> { ... })`. The observer reacts only to `EventData` with code 2. Nobody can tell from the name `OooO00o` that it is a lifecycle-bound observe. The file also imports `getStringRes` from `app.common.core.utils.ext.general`. Other screens import the same helper from at least three other packages. I am giving `DefaultEvent` and the refresh layouts readable members and moving to one `app.ext.getStringRes`. In this file that means two call sites change: `OooO00o` becomes `observe`, and the import moves to `app.ext`.

The behaviour has to stay identical. The key format and the code-2 filter stay as they are, and only fragments that already exist are refreshed. The same rename has to reach every caller in the project, or compilation breaks. That covers `observe` in the form, news, DAQ and LorvoDex screens, `autoRefresh`, `finishLoadMore` and `setEnableRefresh` on the refresh layouts, and `observeUntilDestroy` for `OooO0O0`. A check should confirm that the build compiles and that posting code 2 on the computed key still refreshes existing tabs.